Session-type checks across the UI compare `getSessionType()` against bare numbers like 1, 2 and 3. Readers must rely on comments to know that 1 means a single chat and 2 a group chat, and the numbers could drift from the protocol definitions. These checks should refer to the session types the protocol already defines, so the meaning is clear and stays consistent.

In ContactGroupItemViewModel, the switch on `session.getSessionType()` uses `case 1` to look up the user through `IMDataControl.findUserByIdSysn` and `case 2` to pull the group from `ContactStore`'s cache. The only thing that ties those numbers to chat kinds is a comment. The same literals show up in the transfer operation, the session page data source, the recent message item, session info and the RTC receive item. The protobuf `BaseDefine.SessionType` enum already defines these values. So I'll import it and use `SESSION_TYPE_SINGLE_VALUE` and `SESSION_TYPE_GROUP_VALUE`, plus `SESSION_TYPE_OOGE_VALUE` where 3 appears elsewhere.

I'm using the generated `_VALUE` int constants rather than converting to the enum with `forNumber`. They are compile-time constants, so they work as `case` labels on the int that `getSessionType()` returns. Converting would also need null handling for unknown types. Behaviour should not change, provided those constants really are 1, 2 and 3, and that is worth confirming in the proto. Other session types still fall through and set nothing. A test should check that a single session sets `checkUser` and `uidCheck`, and that a group session reads from the group cache.